The part of the lock command builder that copies the caller's parameter list before putting the test code in front is wordier than it needs to be and uses an untyped list. I want it shorter and properly typed, with the same behaviour: the caller's list is never modified and a null list is handled.

Right now the method declares a raw `List codes` as an `ArrayList<String>`, adds everything from `pList` when it isn't null, and then points `pList` at that copy. It works, but the raw type probably causes unchecked warnings when it is assigned back to `pList` and used. It also takes five lines to make a defensive copy. The copy constructor does the same job in one typed expression. A conditional keeps the null case explicit: a null `pList` becomes a fresh empty `ArrayList<String>`, and anything else becomes a new list holding the same elements. I'll also update the comment to mention the null case.

Behaviour has to stay identical. `pList.add(0, BlueLockUtils.toPaddedHex(testCode, 2))` still runs on the copy, so the caller's list is untouched. A test should check three things: after the call the caller's list is unchanged, a null list gives a list holding only the padded test code, and index 0 holds the test code with the caller's parameters following in their original order.